The group score screen shows the wrong apps. The filtered score query returns apps whose type is not one of the requested types, while the member step expects exactly those types. The loader chain should return matching apps and load every query in the chain the same way.

The chain starts in CursorMapLoader with ScoreDao.queryFiltered. It then switchMaps into GroupIdsMapper, which runs SubjectDao.queryAll over the collected group ids, and ends in MemberMapper. Today queryFiltered builds its type clause with appendArgs("type", true, ...). That appears to exclude the types, yet MemberMapper looks up each type, so the query and MemberMapper disagree. I am switching it to appendIn, matching how "act" is handled. Before, a null types array was replaced with an empty array. I still need to check how appendIn treats null or empty input, so the query does not come back empty or unfiltered by accident.

I am also changing how each QueryLoader becomes a Callable, from toCallable() to callable(true). I have not pinned down what the flag does, so I will confirm it before relying on it. Both branches in GroupIdsMapper change, including the empty or null settings branch that still queries with an empty id array. That keeps all loaders in the pipeline the same. A test should check that queryFiltered returns only rows with the given types, and that empty settings still emit a result.